Results that arrive in the background, such as AI reads of display photos and Generex card checks, should be written into the visit they belong to. That holds whether the visit is open, has just been saved, or is only in storage. Each result should be applied one at a time, so none is lost or clobbers another edit.

Today ScheduleAiPrep merges the reloaded photo kind and aiReadAt into the visit through updateVisitById, then reads it back with visitNow. runGenerexCheck also records its CardCheck through updateVisitById. I am giving the view model an AI queue whose sink applies each finished job to the visit wherever it lives: the open copy, then the saved one, or the stored one. The sink runs under a lock so changes go one at a time. Keeping a separate update path for these two callers would let their writes behave differently from the queue's. So I point them at the same applyToVisit, and read back through visitById. Any other callers of the old names still need a look.

The merge rule stays as it is. Only kind and aiReadAt come from the fresh copy, so other live edits survive. With a null id, runGenerexCheck still only changes the displayed state. Tests should pin down three things. A result for a visit that is not open reaches its stored copy. Live edits to other photo fields are kept. A Generex check is recorded on the right visit even after it was closed.